The native plugins, including StreamNotifications, are marked with a custom plugin annotation that Capacitor does not read. The page therefore may not reach them under their names. Each plugin should register with Capacitor under its existing name so that calls from the page arrive.

Right now StreamNotificationsPlugin extends Capacitor's Plugin but carries @PluginAnnotation(name = "StreamNotifications"), imported from a local annotation package. Capacitor's bridge probably gets a plugin's name and metadata from its own com.getcapacitor.annotation.CapacitorPlugin. A different annotation likely leaves the class unnamed to the bridge, so page calls to StreamNotifications would not resolve. I could keep the custom annotation and add code that maps it to Capacitor's registration. Switching to the framework's own annotation is simpler, and I keep the name string exactly the same so nothing on the JavaScript side has to change. The body, REQUEST_POST_NOTIFICATIONS and the permission and scheduler imports stay as they are.

Other plugins have the same problem. SecureVault uses the same custom annotation, and PlayIntegrity and ReceiptShare use an unclearly named b_2 annotation, so I convert them all together. I still need to check how plugins are registered at startup, whether anything else depends on the old annotation classes, and whether those classes can then be dropped. A test should confirm the bridge lists each plugin under its unchanged name and that a method call such as a permission request reaches StreamNotificationsPlugin.